The review-failed love story payload cannot be read as it is. Several fields claim the same wire key "g", and the fields do not match what the upload page needs to refill a rejected story: user and friend ids, text, video, photos, marriage photo and relationship level. The upload page's web bridge already reads them by their wire letters.

Today `LoveStoryNotPassInfo` maps `tags`, `remark`, `note` and `level` all to `@Json(name = "g")`. Moshi probably rejects that adapter outright because of the duplicate name, so the not-passed response never arrives as this type. The descriptive names (`nickname`, `avatar`, `reason`) also describe a different payload. The `notPassLoveStory` handler in the web bridge reads `object.a`, `b`, `f` and `j` for user id, friend id, video name and level. So I give every wire letter from a to j its own property, named by that letter, with a comment on its meaning. I could keep descriptive names and rewrite the reader instead, but the bridge is already written against the letters, and matching it keeps the two in step. The KDoc should say the same thing.

Nullability has to follow the payload. `a`, `b` and `j` are required, and everything else is nullable, including the text `c`, which used to be a non-null `nickname`. A null or empty `f` must mean "not a video upload". The bridge computes `setUploadVideo(!f.isNullOrEmpty())`, and a `j` outside 1–4 should fall back to the default title. A test should decode a full a–j payload and one missing the optional keys, and check that `j` lands as the level and `f` drives the video flag. The bridge's move to setter calls on `LoveStoryUploadPageData` changes alongside and is separate.